Navigating to the menu, help or about screen currently draws nothing usable. Their cases in the destination-to-composable mapping are commented out, and the about screen has no case at all. These three screens need to render when their destinations are reached, each bound to its own view model, so users can open them from the app.

ScreenContentLambda maps each Destination to a composable. Right now the MenuDestination and HelpDestination branches sit inside commented blocks marked as waiting on P12, and there is no AboutDestination branch, so these screens never resolve. The menu, help and about packages now provide route-level composables that fetch their view model through hiltViewModel and invoke the screen lambda. I can uncomment the menu and help branches, add an about branch, move the MenuRoute import out of the commented import block, and add imports for HelpScreenContent and About. The block stays open only for HomeScreen, whose comment now names P4 alone. Other P12 branches, such as PropertyDestination, stay commented because their screens aren't ready.

MenuRoute takes the navigationController like before, but it doesn't use it yet. I'm keeping the parameter so the call site matches the other screens. AboutDestination probably needs to exist in the destination definitions, which I still need to check. A test should confirm that each of the three destinations produces its screen, and that the when expression still compiles exhaustively.